The Swing tests repeat the same boilerplate for putting a frame on screen. MainFrameTest has its own private helper that calls showApplication inside SwingUtilities.invokeAndWait. DragAndDropTest writes out the same anonymous Runnable inline in its setup. Any new test that needs a live frame has to copy that code again, and the copies can drift apart. I want one shared way for all the tests to show a frame on the event thread and get it back typed. Each test's behaviour should stay exactly as it is today.

Right now MainFrameTest declares a private static generic method, show, bounded on MainFrame. It wraps frame.showApplication() in SwingUtilities.invokeAndWait and returns the frame, so callers can write `ExampleFrame frame = show(new ExampleFrame())` and keep the concrete type. DragAndDropTest does the same work inline in its setup. It assigns `frame = new ExampleFrame()` and then runs an anonymous Runnable through invokeAndWait. Both do the same thing: the frame is built on the test thread, shown synchronously on the event thread, and the test continues only once the frame is visible.

SwingFinder is already the shared test utility. It finds components in shown windows, and the tests use it for findAll and disposeAll. That makes it the natural home for the helper, so I'll move the method there as a public static. It keeps the same generic signature, `<T extends MainFrame> T show(final T frame) throws Exception`, which keeps call sites typed, including the RecordingFrame and ExampleFrame cases. SwingFinder will need a SwingUtilities import. I could instead have given each test class its own copy or added a base test class. The first keeps the duplication I'm trying to remove. The second forces an inheritance relationship for a single method, when these tests already call static helpers from SwingFinder.

In MainFrameTest, every call to show becomes a call to SwingFinder.show. That covers the statusBar, defaultMenusAndToolbar, handlers, disable/enable and helpAbout tests, plus the test that configures menus before showing. That last one calls show as a plain statement and ignores the return value, which is fine. Once the private method is gone, MainFrameTest still uses SwingUtilities for the invokeLater in helpAboutShowsDescription, so that import stays. In DragAndDropTest, the setup collapses to `frame = SwingFinder.show(new ExampleFrame())`. I should check whether its SwingUtilities import is still needed anywhere else in the file, and drop it if it isn't. The frame is now constructed as the argument rather than in a separate statement, but it is still built on the test thread as before, so there is no behaviour change.

No new test is needed. The existing tests that show frames already exercise the helper, and they should pass unchanged. One thing to confirm is that invokeAndWait still propagates failures from showApplication, which it does by throwing, so a broken frame still fails the test instead of hanging silently. disposeAll in teardown keeps cleaning up the windows that the shared helper opens.